On the merchant carport detail, deleting a car (删除) and confirming does not reliably update the car list: rows of removed cars can stay on screen. After each deletion the list should show exactly the cars that are left, and the fixed-space detail should behave the same way.

When the car list is longer than three, the fragment hands carListAdapter a subList of the first three and shows tvCarMore. Otherwise it passes entity.getCarList() itself to setNewInstance. The adapter then holds the same list object as the entity. When a car is deleted and the detail is rendered again, the list passed in is probably that same instance, already changed. The adapter's setNewInstance probably does nothing when it is given the list it already holds, so it never refreshes and stale rows remain. Handing the adapter a fresh ArrayList copy of the car list fixes this. It also stops the adapter and the entity from mutating each other's data. This is simpler than forcing a notify after the call. The subList branch already passes a different object, so I leave it alone.

CarportDetailFixedFragment has the same else branch and needs the same copy. A test should delete two cars on the merchant detail, confirm each in the dialog, and assert that the remaining plates show and the deleted ones do not. The carport list test should do the same with one car on the owner's space. Its later checks should then look for the car that remains.